The frame timer, like several other classes, is cluttered with casts that change nothing, such as widening a literal or an int that is already promoted by the arithmetic around it. These make the timing code harder to read and review. The noise should go, with frame timing and sleep behaviour unchanged.

In the timer loop, the accumulator is reset to 1000 through a long cast on the literal when it drops below zero. The sleep length is computed as `(int)((long)delay + lastTime)`. Since `accumulator` already takes `startTime` added to it, it is probably a long, so assigning the plain literal 1000 widens it implicitly. `lastTime` is probably a long too, which means `delay + lastTime` is already computed in long arithmetic. That makes the explicit widening of `delay` redundant. I keep the outer `(int)` narrowing because `sleepMs` needs it. I should check the declared types of `lastTime` and `accumulator` before dropping anything. If `lastTime` were an int, removing the cast could change how the sum overflows.

The clamping stays exactly as it is. A negative result still becomes 1 and anything above `delay` is capped. A test should pin down the documented cases: delay 100 with 30 ms of work sleeps 70, and an overrun sleeps 1. It should also check that an accumulator underflow still resets it to 1000 and decrements `seconds` and `totalSeconds`. The same cast cleanup is happening in the other classes alongside this one.